The provider-based factory for the web view helper is wired to the wrong product type and to the project's own Factory and Provider interfaces. Because of this it cannot serve the app graph, which builds WebViewUtils by hand instead. I want this factory to produce WebViewUtils, using the standard Dagger Factory and javax Provider types like the other factories. Then the graph can build WebViewUtils through it, and construction stays in one place.

Right now PresenterFactory implements app.di.Factory<BelneRexDetails> and keeps its seven dependencies as app.inject.Provider fields. The static create takes ThemeResolver, DeviceInfo, PilotFlagsManager, EnvironmentUrls, MarvelAuthState, TwoStepPushRepository and FeatureFlags, and returns a new BelneRexDetails. get() reads every provider on each call, so nothing is cached. Meanwhile AppGraph.webViewUtils() calls the WebViewUtils constructor directly with a ThemeResolver, device info, the session repository, environment URLs, the locale, the two-step repository and feature flags. That seven-argument list looks like the same shape this factory expects, so the factory is probably meant to build WebViewUtils. The declared product type is the mismatch. Other factories here, such as RewardsFactory and AutopayStatusFactory, already use javax.inject.Provider. So I'm moving to dagger.internal.Factory and javax.inject.Provider, which fits the rest of the code better than keeping the app.di and app.inject wrappers.

The fix changes the generic parameter, the return type of create, the constructor call inside it, and get(). Then webViewUtils() can delegate to PresenterFactory.create. Changing the import also changes the provider field types. Any constructor or static helper that takes these providers follows automatically, but callers still passing app.inject.Provider instances need a look. The class Javadoc still names BelneRexDetails, and the create Javadoc stresses that the argument order must match the constructor, so I'll check that order against WebViewUtils. A test should confirm that get() returns a fresh WebViewUtils on every call, that each provider is queried once per call, and that the arguments arrive in constructor order.